The provider methods on NtbApplicationIdModule carry names that do not match what they build. For example, the one that builds the StepNavigator is called provideConfigDefaults. We want each method named for the type it returns, so the generated factories and their docs read correctly and are easy to follow.

ProviderI0 supplies a StepNavigator. Its static provideConfig forwards the instance, context, settings, repository, clock and analytics arguments to module.provideConfigDefaults, then wraps the result in checkNotNullFromProvides. The class Javadoc and the method Javadoc both name provideConfigDefaults, which suggests the module yields config defaults rather than a navigator. The module method is probably being renamed to provideStepNavigator alongside the others: provideConfig becomes provideApplicationFlowPresenter, provideFormatter becomes provideNtbStepController, and so on. Once that happens the call here no longer compiles, so the call and both comments have to follow the new name.

I am changing only the module method name, not the static provideConfig wrapper. Renaming the wrapper as well would probably mean updating its callers, and the sibling factories keep their own wrapper names too. The argument order and the null check stay the same. Compilation mostly covers this. A test would check that get() returns the module's StepNavigator and that a null from the module is still rejected.